When switchToSL3 on PlusSL1 fails partway, for example because the card refuses the switch or an exception is thrown, the tag stays connected through NfcA and MIFARE Classic is never reconnected. Afterward the object can no longer talk to the card. The method should always restore the MIFARE Classic connection, whether it succeeds or fails.

At the start, switchToSL3 closes mfClassic and connects nfcA. It then runs the switch exchange, and only at the very end does it close nfcA and reconnect mfClassic. Any exception along the way skips that restore step. That includes the IOException or GeneralSecurityException the method declares, and the NullPointerException it throws itself in the else branch. Only one technology of a tag can be connected at a time, so the caller is left with nfcA holding the tag and a closed mfClassic, and later MFClassic calls on this object will probably fail.

I'll put the whole body after nfcA.connect() inside a try block and move the nfcA.close() and mfClassic.connect() calls into a finally block. The connect itself stays outside the try: if nfcA.connect() throws, nfcA has nothing to undo, but mfClassic is already closed and stays closed. One edge case is that if mfClassic.connect() throws inside finally, it will mask the original exception. That seems acceptable, because the connection is broken either way. A test should make the card reject the switch and then check that mfClassic is connected again and nfcA is closed.